TaskCallback reports each stage of a painting task (connected, queue position, started, result, failure) to the adapter's handler using bare integer message codes such as 4375, 273, 278, 263, 279 and 264. Nothing ties these numbers to what the handler expects, so a reader cannot tell what each one means, and a renumbering on the adapter side would silently break the callback. The callback should refer to the adapter's message codes by meaningful names, and the comments should use those names too. Behaviour and delivered values must stay exactly the same.

Right now every TaskListener method in TaskCallback gets the handler with UnlockPaintingsAdapter.getHandler(taskStarter.adapter) and sends a hard-coded integer. onConnected sends an empty message 4375. onQueued sends 273 with the queue position in arg1, and only when queuePosition is above 0. onStarted sends an empty 278. On success, the code sends 263 when taskStarter.pendingPosition is above 0, and otherwise 279 with taskStarter.resultIndex in arg1; both carry the result in obj. onFailed always sends 264, with the error message in obj and pendingPosition in arg1. The comments repeat some of the raw numbers, so codes 263, 279 and 264 each appear twice with no name attached.

The cause is that the sender and the handler share a protocol that exists only as scattered literals. I want each literal to point at a named code on UnlockPaintingsAdapter, because that class owns the handler's switch. MSG_CONNECTED, MSG_QUEUE, MSG_STARTED, MSG_TASK_DONE, MSG_RESULT_AT and MSG_TASK_FAILED say what each message means. Putting the names on the adapter, rather than in private constants inside TaskCallback, keeps one source of truth. Private copies here would only duplicate the numbers and could still drift from the handler.

The main risk is a silent value change. Since this is a rename, each constant has to hold exactly the value it replaces: 4375, 273, 278, 263, 279 and 264 respectively. I need to check those declarations on the adapter before relying on them. I also want the handler's own case labels to use the same names, so the link runs both ways; that still needs a look. The branching logic must not move. The queuePosition > 0 guard, the pendingPosition > 0 choice between the two success codes, arg1 and obj usage, and the failure path that skips the version check all stay as they are. I only reword the comments to name the constants instead of the numbers.

Since behaviour should not change, a test should pin the exact what, arg1 and obj of each message. It should cover onConnected, onQueued with a positive position and with zero (no message expected), onStarted, and success with pendingPosition above 0 and at 0. In the zero case arg1 must equal resultIndex. It should also cover onFailed, where arg1 must equal pendingPosition. Asserting against the named constants, plus one check that their numeric values are unchanged, would catch an accidental renumbering.